The attendance (work time) statistics screen in the work table no longer fits the shared code around it. The common request helper now returns the sub-account list as objects instead of plain ID strings, and its callbacks report failures through a differently named hook. The date formatting and same-day helpers this screen relied on have been replaced. The screen should build and behave as before against the reorganised helpers, with the same date ranges and the same paging. Its table must also be refreshed safely on the main thread whenever data arrives.

Today the screen flows in two steps. `loadSubAccountList` asks `CommonRequestManager.getSubAccountList` for a `List<String>` and hands it straight to `loadData`. `loadData` then calls `WorkTableManager.getWorkTableWorkTimeList` and passes the result to `refresh`. Both callbacks override `onFailure`, and the only thing they do there is clear `isLoading`, so the next scroll near the end retries the same page. The date-range code uses `DateUtils.format` with patterns like "yyyy-MM-dd", "yyyy" and "MM". The custom-date branch uses `DateUtils.isSameDay` to cap the end at yesterday.

The request manager now declares `getSubAccountList` with an `AbsCommonCallback<List<SubAccountListBean.SubAccountBean>>`. So my anonymous callback has to change its type argument and its `onSuccess` parameter. I still want `loadData` to receive IDs, because `getWorkTableWorkTimeList` takes the ID list. I therefore map the beans to their `subUserId` in the success handler and leave `loadData`'s signature alone. Changing `loadData` to accept beans would only push the same mapping one level down. A null response stays null through the safe call, and an empty list maps to an empty list, so `loadData` sees the same shapes as before. I should confirm that `subUserId` is a non-null `String`, so the result is really a `List<String>`. The failure override becomes `onError`, which is probably what `AbsCommonCallback` now declares. Each error handler keeps clearing `isLoading` and nothing else, so the retry-on-scroll behaviour is unchanged.

For dates, I swap `DateUtils.format` for `TimeFormatUtils.format` and `DateUtils.isSameDay` for `DateCompareUtil.isSameDay`. The sibling work table screens are moving to the same helpers. The arithmetic itself stays untouched. The one-day and seven-day offsets fit in an Int. The thirty-day branch keeps its trailing `L`, because 30 days in milliseconds exceeds Int.MAX_VALUE. The month-start trick, which cuts off the day after the last "-" and appends "-01", still relies on the output being exactly "yyyy-MM-dd". I need to confirm that the new `format` has overloads for both a Long timestamp and a `Date`, since this screen calls it with both. I also need to confirm it formats with the same locale and time zone, or the "yesterday" boundary could shift.

The table refresh is the other real issue. The work time response callback probably runs off the main thread. Touching the table's views from there is unsafe. I wrap `refresh(response)` in `SystemUtils.runInUIThread`, which the workload screen now imports as well. That is simpler than adding a Handler or calling `runOnUiThread` just for this screen. Only `refresh` moves to the main thread. The `isLoading` reset in the error path stays where it is, and I should check whether `isLoading` needs the same care.

Beyond this file, the workload and performance screens need the same helper swap. Every other caller of `getSubAccountList` or of the old failure hook also has to be updated, or the build breaks. Whatever still imports the removed date helpers needs a look too.

A test should pin down several things. The five tab ranges must still produce yesterday, yesterday minus 7 days, yesterday minus 30 days without overflow, and month-start to yesterday. Picking today in the custom date dialog must cap the end at yesterday, and any other day must give that month's last day, including February in leap years. The sub-account beans must reach the work time request as their IDs. `refresh` must run on the main thread. An error from either request must clear `isLoading` so that the next scroll retries the same page.